The zero-argument dispatcher in the Sugerir frame routes selectors to static methods called lambda2 through lambda21. Their companion fields on the form are called addComponentsProps1 through addComponentsProps20. None of these names says what the procedure does, so a maintainer has to trace each selector by hand to learn which component it sets up. I want the static property procedures and their fields to have descriptive names, such as which component each one initializes and whether it is the REPL variant. Behaviour must stay exactly the same.

Right now apply0 switches on proc.selector. Selectors 18, 20, 21 and 36 go to $main. Selectors 17, 19, 22 through 35, 37, 38, 45 and 46 go to static methods with generic names, lambda2 up to lambda21. Anything else falls through to super.apply0. The form side matches this: it builds each ModuleMethod with the same selector number and stores it in a field named addComponentsProps1 and up. So the link between a selector, its field and its component exists only in the numbers.

The fix is a rename, nothing structural. Selector 17 is the thunk that carries the source-location pointing into the runtime script. Its body probably returns a null value, so I'll call it nullValue. Selector 19 becomes screenProperties. The rest come in pairs, one for each component in the order the form creates them: Vertical, NavegadorWeb1, CaixaDeTexto1, Espaço1, CaixaDeTexto2, Espaço2, Botão1, Notificador1 and Tocador1. In each pair the first selector is the REPL variant and the second is the normal one, giving names like initVerticalRepl and initVertical. I'll write the non-ASCII component names in ASCII in the method names (Espaco, Botao) so they are easy to type. The fields get the same names with an Fn suffix. I considered keeping the numbers and only adding comments, but comments drift away from the code, and names show up directly at each call site.

The selector numbers must not change. The same numbers go into the ModuleMethod constructors on the form, and match0 has to keep listing them or the calls never reach apply0. The comment on apply0 already warns about this, and I'll reword it to say "static property methods" instead of lambdas. The static methods themselves, and everything that reads the old field names, have to be renamed in the form class as well. I still need to check the rest of the form for uses of addComponentsProps or lambdaN, such as the code that registers the component properties. The gap at 39 through 44 stays as it is, because those selectors are handled somewhere else.

For testing, a check that calls apply0 for each renamed selector should get the same result as before. In particular, 17 should still go to the thunk with the source-location, and the REPL and normal variant of each component must not be swapped. The project should also compile with no leftover references to the old names.